When a route starts, the summary (floor, distance, duration, target direction and any restriction warnings) is written into the route direction text on the route screen. A TalkBack user has no clear point to read it and decide. The summary should open as a dialog: starting keeps the route running, and closing removes the route and leaves the screen. Route announcements should hold back while a dialog is speaking, so they do not talk over it. Alternative routes, floor changes on a one-floor route, warnings and going off route should each get a dialog with a clear action.

Today `RouteFragment` subscribes to about fifteen `LiveData` streams in `onCreateView`, each with its own lambda or method reference. The route info stream formats `symetia_vd_navigation_route_summary` and passes the result to `initRouteLabel`, which puts the summary in the route direction view. `routeError` and `isUserOutOfRoute` use `getContentIfNotHandled`, so each event is handled once. Most other streams use `peekContent`. `showAlternativeRouteButton` and `alternativeRouteAvailable` both call `alternativeRouteAvailable`, so whichever emits last wins.

To put the summary and the other route events into dialogs, the fragment needs several new dialog slots and callbacks. Adding those as more lambdas and private methods in an already long fragment would make it worse. `RouteControlClickListener(fragment, kind)` in `app.listeners2` already uses a pattern where one class takes the fragment and an integer kind. I'll follow it with a `RouteFragmentObserver(this, kind)`. The streams go into one list, and each stream's index is its kind. The dialog callbacks move into small `PoiDialogCallback` classes in their own file. Each one clears its slot on the fragment, so the next event can open a fresh dialog. A closing dialog that leaves the screen checks `isAdded` before calling `onBackPressed`. I'd rather use this than a sealed set of observers, because it matches the listener style the project already has.

This means the fragment has to expose state that was private. `routeDirectionText` and `targetArrivedDialog` become public. I'll add public slots for `routeSummaryDialog`, `alternativeRouteDialog`, `floorChangeDialog`, `warningDialog` and `outOfRouteDialog`, plus an `isInitialFocusSet` flag. Read-only aliases give the existing views the names the observer uses, for example `routeStatusText` for `currentLocationText` and `progressBar` for `routeProgressBar`. `getViewModel()` carries a `@JvmName("routeViewModel")`. That is probably to avoid a clash with an accessor the base class already generates, but it still needs a look. `shouldSkipAnnouncements()` returns true when `hasOpenDialog()` is true or a summary dialog is open. The summary gets its own check, probably because `hasOpenDialog()` may not know about the new slots.

Because the index is the kind, the order of the list is now part of the contract. Moving a stream in the list silently changes how it is handled, so the order must match the observer's `when`. The observer must also keep the handle-once behaviour for the route error and out-of-route events, so a configuration change does not replay them. It must keep converting `routeFinishedProgress` to a double. `routeStep` still needs its separate `updateRemainingSteps()` observer next to the new one. The two alternative-route sources probably no longer do the same job: one toggles the button, and the other can offer a dialog. Confirming that dialog should act exactly like pressing the button, kind 3. Closing the summary triggers kind 1, which removes the route. Closing the route error message reuses the arrival dialog's slot and goes back to the store detail page. Shaking the phone in the out-of-route dialog recalculates the route.

Other files change with this. `PoiDialog.newInstance` gains `isRemoveButtonBold` and `isSelectButtonBold` so the summary dialog can set the weight of each button. A `Context.shakeItBaby()` extension gets a distinct JVM name so that its JVM signature does not clash with the plain function's.

The voice-guided navigation test currently checks that the route direction text contains "Arrivals 70". It should instead find a shown dialog whose `text` view contains "Arrivals 70", while still checking the next-step text in `routeDirectionNextStep`. Further tests should check the callbacks. Closing the summary removes the route, and confirming it keeps the route. Each dialog's slot is cleared after it closes. Announcements are skipped while the summary is open.